The space detail screen, BrariVexFragment, no longer builds against the code around it. Its base fragment, the view contract it implements, the space and section models, the navigator and the image-loading helpers have all moved on: names, nullability and parameter names differ from what the fragment expects. The screen should compile again and behave exactly as before. That means the same toolbar and back button, the same premium section icons and initial tab choice, the same header, avatar and navigation targets. Other features can then ship without this screen holding up the build.

Today the fragment overrides setupCustomActionBar from BaseFragment and injects a plain lateinit navigator. It implements showHeaderBackground with a non-null String. It reads spaceModel.isPremium, sectionItem.isPremium and it.isChat as properties. It calls openDraleTor with isChallenge and deepLinkURL, and it calls loadSized with circle. Each of these no longer matches the surrounding code. The base class probably now declares the navigator as something subclasses override and offers bindObservers as the hook, rather than an open setupCustomActionBar. The view contract passes the header URL as nullable. isPremium on the space and isChat on a section are now functions, and a section's premium flag lives on its type.

I want to fix this inside the fragment without touching the base class or the other screens that share it. So I mark the navigator as override. setupCustomActionBar becomes a plain function, and bindObservers calls it. I accept String? in showHeaderBackground. loadCornered probably already takes a nullable URL, but that needs a look. The property reads become calls to isPremium(), type.isPremium and isChat(). The avatar uses circleCrop, which an image-helper overload maps onto isImageLoadCircular. openDraleTor takes follow and deeplinkUrl. I keep passing isAvailable and deeplinkUrl, but I still need to confirm that follow means what isChallenge meant to this caller.

For the call sites whose shapes changed more deeply, I avoid rewriting each call. I add small private adapters at the bottom of the file that keep the names the fragment already uses. An appCompatActivity property on Fragment casts the activity. openRalrivioProfile forwards to openSylaRia, and openChannel forwards to showChatNotifications. The loadBitmap and loadImageTransformed wrappers rename their arguments to the helper's parameters. A setupSpace wrapper takes the screen's extra names and passes them positionally to the presenter. The chat view holder takes the same approach with its own private loadBitmap, so the pattern stays consistent. Keeping these private means nothing outside this file picks them up.

The risks all sit in those mappings. In loadBitmap, widthDimen goes to imageSizeRes, height to fillColorRes and rimDrawable to fillColor. A swap would still compile, because each of those parameters is an Int, but the tab icon would look wrong. The setupSpace wrapper depends on the presenter's parameter order matching exactly. Some of its names differ in meaning: the notification flag stands where a refresh flag sits, and a shared follow stands where a deeplink flag sits. Getting the order right is what preserves behaviour. The member setupSpace takes precedence over the extension inside the wrapper's body, so the wrapper does not call itself. At the call site, the named arguments are probably what select the wrapper, and that needs checking.

Moving the toolbar setup into bindObservers may change when it runs relative to the old hook. I need to check where BaseFragment calls bindObservers. Binding must already be available at that point, and the support action bar must still be set before anything reads it. A null header URL should fall through to whatever loadCornered does for null, not crash.

A test should cover the visible behaviour. After the view is created, the toolbar is the support action bar and shows the back icon. A tab gets the remote premium icon only when both the space and the section type are premium. The initial page still prefers the requested section, then chat, then the first premium non-chat section, then the first page. showChallengeSpace forwards its flag and deeplink unchanged. showHeaderBackground accepts null. Finally, the presenter receives each setup extra in the position it expects.